Doctor search results list only the doctor's name and the result count, so users can't tell where each doctor practises. Each result should also show the hospital or clinic the doctor works at, which helps users pick a doctor they can actually reach.

The filtered search in DoctorSearchTest sets filters, taps R.id.applyBt, waits with driver.settle(3000), and then checks the visible texts from AppDriver.texts(driver.current()). Today the check only asks that "Dr. Emily Carter" and the search_result_label string followed by " 1" are on screen. So the result list presents a doctor by name alone, and nothing ties the doctor to a workplace. The fix belongs in the result item and in whatever feeds it. The doctor data probably already knows the hospital, but that needs checking, and the layout and adapter have to bind and show it.

In the test I add a check that "Elm Street Primary Care" appears next to Dr. Emily Carter, and I keep the existing name and count checks so nothing regresses. Checking for the hospital string in the flattened text list is loose: it shows the text is on screen, not that it sits in the same row as the doctor. With one result that is good enough. The Bengaluru/Richmond Town search that follows may deserve the same check once I know which hospital its doctor has.